The web bridge handler for "recommended users" and "related users" still opens the old recommend-user screen. It should open the friend-discovery screen instead, so web pages land on the same page as the rest of the app's user-suggestion entry points. Both entry modes must keep working as they do today.

In WebHandlerRegisterHelper, the bridge handler checks request.data. When isRecommandUser() is true it calls RecommendUserActivity.start(activity, 1), and when isRelatedUser() is true it calls the same method with 2. Unless the guard returns early, it then reports Result.SUCCESS back through callBackFunction. The app is replacing RecommendUserActivity with DiscoverFriendActivity everywhere. The feed empty-state view holder and ActivityPathHelper are moving too, and ActivityPathHelper keeps the same numeric id 10 for the new class. If this handler stays on the old class, web pages would open a screen the rest of the app no longer uses.

I'll keep the handler's shape as it is: the guard and early return stay, both branches stay, the mode ints 1 and 2 stay, and the success callback stays. Only the target class and its import change. This relies on DiscoverFriendActivity having a start(Context, int) overload whose 1 and 2 mean the same as before, which still needs a check. A test should confirm that each flag opens DiscoverFriendActivity with the right mode and that the callback still returns success.